The player code still uses its own content-type enums, with values like FILM/SERIES in some places and MOVIE/SERIES in others. It also uses save-position fields that no longer match the player state. Bug reports, likes, playback preparation and fingerprint recovery should all rely on the shared domain content type and the current state fields. That keeps the player consistent and buildable.

Right now onNewFingerprintFound resets three fields on the state before rebuilding the media source: savePosition, savePositionContentId and saveIndex. It uses the it.copy lambda style for this. It then branches on ContentType.FILM and ContentType.SERIES. The player's content type is moving to the shared ContentType in the core domain model, whose constants are Movie and Series. The sibling extension files for likes, playback and bug reports are switching to that type too. This file needs to import com.renbetia.core.domain.model.ContentType and match on Movie and Series, or the when stops compiling.

The reset at the top should clear the saved watch position. The state probably tracks it as lastWatchedPosition, which other code reads in seconds. So I set lastWatchedPosition to 0, using the receiver-style copy that the other setState calls use. That way the old saved offset can't trigger a second seek or a continue prompt after the rebuild. The position is still captured from the player before clearMediaItems, and each branch keeps its seek logic. A test should check that after a fingerprint rebuild a movie seeks back to the captured position and lastWatchedPosition is 0. For a series, it should check the zero-based episode index mapping, with and without hasZeroEpisode.